The Sputnik steps screen does not build and does not behave right. Its generated subclass pulls the resource class from an unrelated album library package and uses view-binding, intent-builder and event-bus types from a package called `unnamed`. It also names its methods differently from what the annotations framework's listener contract and the app's other generated activities use. Worse, the device id passed in the launch extras lands in `lastPausedAt` rather than `deviceId`, so the screen opens without knowing its device. I want this class to match the other activities, compile against the real libraries, and get the device id it is given.

The class extends PandoraSputnikStepsActivity and implements HasViews and OnViewChangedListener. Its imports point at `unnamed.IntentBuilder`, `unnamed.HasViews`, `unnamed.OnViewChangedListener`, `unnamed.OnViewChangedNotifier` and `unnamed.Subscribe`, and I can't tell what that package is meant to be. The resource class comes from `com.yanzhenjie.album.R`, yet the binding code reads `R.id.start`, which belongs to the app's own resources. The view callback is declared as `bindViews(HasViews)` with `@Override`, but the AndroidAnnotations OnViewChangedListener expects `onViewChanged(HasViews)`. The static factory is called `builder(Context)`. The STS, Profile and SOS phones activities are moving to the same conventions in this pass, so this class should end up with the same shape.

Most of the fix is renaming. The imports move to `org.androidannotations.api.builder.IntentBuilder`, the `org.androidannotations.api.view` types and `com.squareup.otto.Subscribe`, and R comes from `ru.melritra.pandora`. `bindViews` becomes `onViewChanged`, which lets `@Override` resolve against the real interface and lets the notifier registered in `init_` call it when `setContentView(2131492943)` runs. `builder` becomes `intent`, the same entry point the sibling activities now expose. I'm keeping the comments in step: the onCreate note and the javadoc contrasting this screen with the STS step both refer to the callback by name. I considered leaving `builder` as an alias, but the other activities don't keep one, and two entry points would only invite drift. Any callers still using `builder(...)` or the old callback name need a look across the project.

The real behavioural bug is in extras injection. When `DEVICE_ID_EXTRA` is present, the serializable Long is cast and stored in `lastPausedAt`. So `deviceId` never gets set from the intent, and the pause timestamp gets overwritten with a device id. It should go into `deviceId`. The `NEED_EXIT_EXTRA` and `SELECTED_MENU_EXTRA` branches already assign to the right fields and stay as they are. A missing extra still leaves `deviceId` at whatever the base class set, because the assignment only runs under `containsKey`.

A test should start the activity through `intent(context)` with a device id extra. It should assert that `deviceId` holds that value and that `lastPausedAt` is not changed by the extra. It should also confirm that after the layout is set, `toolbar` is bound and the start view's click is wired, which proves `onViewChanged` is actually being called by the notifier.